Two datasource problems need fixing. Saving a file rule for an offline FTP source (the format step) fails when the source's stored detail is blank. It only works if an earlier step has already written a JSON object there. Separately, the template lookup by id hands back any user's template to anyone who asks, as long as they know the id. The wanted outcome is that a blank detail behaves like an empty one, so the rule gets saved. The template lookup should show a template only to its creator or to the main administrator. Others should get the normal answer with an empty template.

In DatasourceServices, updatePartWhenFileRule loads the datasource and passes its sourceDetail straight to JSON.parseObject. It then copies the new entries over it with putAll. Its comment even says the stored value must already be a JSON object. When sourceDetail is an empty string, the parse probably yields null rather than an object, so putAll fails and the format step never stores the rule. I will treat a blank value (StringUtils.isBlank) as a new, empty JSONObject. That is simpler and more forgiving than making every caller seed the column first. Existing keys are still kept and overwritten only by name, and the comment needs updating to match.

In DsTemplateServlet, selectById builds a reply with status true and dsInfo set to an empty string. It fills in dsInfo whenever the template exists. selectTemplates and deleteById already limit what a user sees, with user 1 allowed everything. I will apply the same rule here: show dsInfo only when the user id is 1 or matches the template's createUid as a string. I keep the reply's shape and leave dsInfo empty instead of returning an error, so the front end's handling does not change. createUid appears to be a string, so the comparison goes through String.valueOf. A null createUid simply fails to match.

For the datasource checks, I clear sourceDetail on an existing source and post the format step with sourceType ftp, fileRule "*.log", getMethod all and ftp_range_type none. Then I assert that the stored detail parses and carries rule "*.log". For templates, I set up a second role with a single privilege (mid 53), plus a user eve in that role. I assert that eve's selectById of admin's template returns an empty dsInfo, while admin still gets the name "csv". Admin's read must happen before the deletes that follow.

I also want to pin down that the source type list sends a browser with no session to the login page. That is probably already handled by the shared login filter, but it still needs a look. Other servlets that read by id may need the same owner check, and I should look at those too.